When the hunt list is empty, the cycle progress card in the PokeHunt screen still counts one hunt: it says "Faltam 1 cacadas" in gold even though there is nothing to do. The header should reflect the real number of hunts. With none, it should not report a phantom remaining hunt, and the progress bar should still draw without errors.

Right now the progress card sets `total` to `max(1, PokeHuntClientData.hunts.size)`. That clamp exists only to keep the `feitas.toFloat() / total` fraction passed to `drawBarra` from dividing by zero. But the same `total` also drives the "Tudo feito!" / "Faltam N cacadas" message and its colour, and probably the count string drawn next to "Progresso do ciclo". So an empty list shows up as one pending hunt. The guard is applied too broadly.

I'll let `total` be the real list size and move the `max(1, …)` into the bar fraction alone. With zero hunts the bar gets 0 divided by 1, so it renders empty and never sees NaN or infinity. Meanwhile `feitas >= total` holds, so the text reads "Tudo feito!" in green instead of a phantom remaining count. I'd rather not special-case the empty list with its own message, because that adds a branch for something the existing comparison already handles. I still need to check that `completadas()` can't exceed the list size and that the count string built from `total` reads sensibly as 0. A test should cover an empty list (no "Faltam" text, finite bar fraction) and a normal list, where the output stays the same as before.